The draw routine in AnimatedSprite copies posX and posY into local screenX and screenY variables and then passes those copies on unchanged. That indirection adds noise. Drawing should use the sprite position directly, with rendering behaviour exactly as it is today.

In the draw method I return early when visible is false. Otherwise I copy posX and posY into screenX and screenY. For an animated sprite with a sequenceId other than -1, I pass them to ResourceLoader.drawSequence with the frame entry from getAnimSequenceEntry. For a static sprite, I pass them to drawImageFlag with staticFrame. Nothing in between changes the locals, so they are always just the fields under another name. The name suggests a camera or scroll offset, but there isn't one, and a reader could be misled into looking for one.

The simplest cleanup is to drop the locals and pass posX and posY straight to both calls. I'm not adding an offset here. If screen-space translation is ever needed, it can be added where it is actually computed. The output should be identical for both the animated and static paths, including the flipped flag and the -1 sequence guard. A test should pin down that drawSequence and drawImageFlag still receive the sprite's posX and posY.